Spreadsheet functions such as DAYS360 pick their error results by passing raw byte codes like 5, 7 or 2 to the error registry or the JError constructor. A reader cannot tell from the code which spreadsheet error each number means. Swapping two digits by mistake would go unnoticed, because the compiler accepts any byte. We want each error result in the function code to name its error kind in a readable, type-checked way, across the function classes. What each function returns to users should not change at all.

In FDays360 every failure path except the pass-through of a JError method argument returns ValueRegistry.getJError with a bare byte. When SDateException is thrown while building the two JDate values or while adjusting day, month or year under the European or US rule, it returns (byte) 5. A range argument for the method that is not a single cell, or a method value of an unsupported type, returns (byte) 7. Sibling functions do the same. FFactdouble and FErf return (byte) 2 for zero arguments, and FNormdist builds new JError((byte) 7) directly. The codes are only explained by comments like "gives error 7", which is fragile.

The fix is to route every call through the JErrorType enum. From how the replacements line up, 5 is NUM, 7 is VALUE and 2 is NA, so I use JErrorType.NUM, JErrorType.VALUE and JErrorType.NA. I considered adding named byte constants instead. They would still let any byte through and would not make the registry signature say what it expects, so the enum is better. That means ValueRegistry.getJError and the JError constructor need overloads taking JErrorType, or signature changes. I still need to check that part and decide whether the byte forms stay for other callers. Each file also needs the JErrorType import.

This must not change behaviour. The mapping has to yield exactly the same JError instance or code as before. If getJError caches shared instances, the enum overload has to return the same cached object, or identity comparisons elsewhere could break. I keep the order of every check untouched, because some comments rely on it. FNominal checks the range before the Areable test, FPermut reports conversion errors before rejecting ranges, and FExpondist rejects strings before numeric conversion. FDays360 still returns a JError method argument unchanged. Only the way the error is named moves.

Tests should pin the user-visible results. DAYS360 with a date that fails conversion should give the NUM error. A multi-cell method argument, or a method of unsupported type, should give the VALUE error. FACTDOUBLE and ERF with no arguments should give NA, and NORMDIST with stDev of zero or below should give NUM. A small test should also tie each enum member to its old byte code, so a mismatch in the mapping shows up at once.